In the comment search bar, pressing the keyboard's action key (for example "send" or "done") does nothing; users have to tap the send button to post a comment. It should send the comment exactly as the send button does. The bar also has to keep working now that the comment view model exposes its placeholder and content fields through accessors, not direct field reads.

Today the binding reads viewModel.placeholderName and viewModel.contentField as plain fields. It does this in the main binding pass, where it registers them in observer slots, and again in searchTextListener, which writes typed text back into contentField. The view model now exposes these through accessors, and the other bindings are moving the same way (getLocaleName, getCommentInfo, getScrollPosition and so on). So I switch every read here to getPlaceholderName() and getContentField(), including the inverse listener. The null handling stays as it is: a null viewModel still leaves the field null, so the old observer registration is still dropped, and typed text is still discarded when viewModel or contentField is null.

For the keyboard action, I add an onAction(int sourceId) override. It copies this.viewModel into a local, as the other callbacks do, and calls viewModel.onClickSend(null) only when sourceId is 3 and the view model is present. Any other id, or a missing view model, does nothing. Routing through onClickSend keeps one send path instead of duplicating its logic. Because it passes null where the button passes a View, I still need to confirm that onClickSend never touches its argument. I also need to check that onAction is declared on the listener interface this class implements, and that the layout wires the field's editor action to id 3.

A test should check three things. Firing the editor action with id 3 calls onClickSend once. Other ids, or a null view model, call nothing. Typed text still reaches the content field through getContentField().